When a user earns a new badge, the log event sent with the gain dialog reports `received_time` with the time of day lost: only the calendar date survives, so every badge earned on a given day looks as if it arrived at the same moment. Analytics needs the actual moment the badge was received, offset included, so the event reflects when it really happened.

Right now `NewGainBadgeObserver` parses `detailBadge.receivedAt` with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, but into a `LocalDate`. The formatter reads the full date-time and offset, then the result keeps only year, month and day. `R.style.toTimestamp` then turns that date into the value logged as `received_time`, so the hour, minute and offset are gone before the timestamp is built. The existing comment even says so. The fix is to parse into a type that keeps the whole moment. `ZonedDateTime` works directly with the same formatter and keeps the offset. `OffsetDateTime` would do as well. `LocalDateTime` would not: it drops the offset and makes the timestamp depend on whatever zone `toTimestamp` assumes. I'll rename the variable to `receivedAt`, since it is no longer a date.

`toTimestamp` is an odd name to hang off `R.style`, and what it does is unclear. I still need to confirm it has an overload or generic form that accepts a `ZonedDateTime` and converts via the instant, not a local date. The requirement that `receivedAt` carry an offset is unchanged: without one, parsing still throws and no dialog is shown, so that comment stays. A test should feed a `receivedAt` with a non-midnight time and a non-UTC offset, and check that `received_time` equals that instant's timestamp, not the start of the day. It should also check that two strings for the same instant in different offsets log the same value.